When loading more adverts in the business home list fails, the page number stays advanced anyway. That page is skipped for good, and the next scroll asks for the page after it. A failed page should be requested again on the next scroll so no adverts go missing.

getMoreItems increments currentPage before calling getMyAdverts, adds a loading footer, and then in the callback appends result?.data. It updates isLastPage from result.pagination.hasMorePages only when the result is non-null. isLoading is cleared in every case, so a scroll can retry. When the silent process returns null, currentPage stays incremented, so the retry fetches the following page and the failed one never loads.

I could increment only after a successful result. But the request lambda reads currentPage, so the advance has to happen first. The simplest fix keeps the pre-increment and steps currentPage back in the null branch. This leaves isLastPage untouched on failure and keeps the existing comment accurate once it is updated. A test should stop the backend, scroll to trigger a load, wait for isLoading to clear, restart the backend and scroll again. It should then see the adapter reach the expected item count with the skipped page included.